The two message handlers inside FenmevioInternationalMediaPlayerService, ServiceHandler and ServiceReplyHandler, keep their reference to the owning service in a field whose name, "himps", is unclear. Every branch of both handlers goes through that field, so anyone reading the playback, binding or reply-routing logic first has to work out what it refers to. The handlers should read plainly, with the reference named for what it is: the service they act on. Behaviour must stay exactly as it is. This is a readability cleanup, so that future changes to these handlers are easier to review.

Both handlers are static nested classes that hold a reference to the outer FenmevioInternationalMediaPlayerService, passed in through their private constructors. ServiceHandler runs on a supplied Looper and maps message codes to service calls: parseAndPlay for 0 and 2, pausePlayer for 4, clientBinded and clientUnbinded for 1 and 16, stopIfPlaying for 8, missingHatFile for 64, and the 4194304 case that falls through into 268435456 to reapply the playback speed. ServiceReplyHandler forwards each reply to every bound client with an id above zero whose mask has the bit set, and drops clients whose Messenger throws RemoteException. Then it acts on specific codes with toasts, broadcasts and stopForeground. All of this goes through the field named himps, a name that says nothing about what it holds.

Nothing here is broken. The need is only that the name hides the role of the reference. Calling it service matches how the rest of the handler code reads: service.player, service.boundedClientIds, service.serviceHandler.post. I also rename the constructor parameter so that the assignment this.service = service stays the usual Java idiom.

I considered making the handlers non-static inner classes so they could call the outer methods directly. Their static form, with an explicit reference, is clearly deliberate and keeps the handler separate from the service instance. Changing that would alter how the classes are built and is more than a rename. A WeakReference would change lifetime semantics and add null checks. That is a separate decision and not part of this cleanup. A plain rename of the field and parameter keeps every call and every control-flow path identical.

Care is still needed in a few places. The lambdas in ServiceReplyHandler, posted through service.serviceHandler for 512, for 262144 and 1048576, and for 2097152, capture the field through the enclosing instance. Renaming them along with everything else keeps the capture the same. The synchronized block locks on the boundedClientIds object reached through the field, so the lock target does not change. The i-- after a removal, the copyFrom into a fresh Message per client, and the super.handleMessage call after the 268435456 branch all stay as they are. I have to rename every occurrence consistently, because a missed one fails compilation rather than misbehaving silently.

The fields are private, but the outer class can still reach a nested class's private members in Java. The service body may still refer to serviceHandler.himps or a similar path somewhere, so I still need a look through the rest of the file before calling the rename complete. No other file should reach these private fields, but a project-wide search for himps is cheap insurance. The compiler will catch any stragglers.

Since behaviour must be identical, a test should check that outcomes stay the same rather than anything new. It should send each ServiceHandler code and confirm the matching service method runs. For ServiceReplyHandler, it should confirm that a reply reaches only clients with a positive id and a matching mask bit, that a client whose Messenger fails is removed without skipping the next one, and that 16384 and 8192 show a toast only when no client is bound. Existing tests, if any, should pass without changes, and a clean build is the first check.